The comparators that order audio voices, videos, video qualities and display modes are hard to read. Every tie-breaker goes through a helper with an unclear name, `b9.d_2.g`. Display modes are pulled out of an equally unclear pair-like class by its fields `k` and `l`. A reviewer cannot tell what any of these comparisons do without tracing those helpers. I want these comparators, and their sibling `PlayerComparator`, written in terms of the standard Kotlin library, so the ordering rules can be read directly. The resulting sort order must stay exactly the same.

`ChainedComparator.compare` switches on a kind. Most cases chain one more key onto a delegate comparator, either another `ChainedComparator` or a `PlayerComparator`. Case 0 compares voice languages, with null turned into "". Case 1 adds the voice kind. Case 2 ranks videos through a `HashMap` and sends missing ones to `Integer.MAX_VALUE`. Cases 3 to 5 add HDR, then frame rate, then bitrate, each with b's value before a's so that higher values sort first. The default case compares display-mode refresh rates, again b first. Every final comparison calls `b9.d_2.g`. The display modes come from `((r6.d_2) x).k`, while `PlayerComparator` kind 2 reads `.l` from the same kind of object.

From how `b9.d_2.g` is used, it is probably a null-safe comparison of two `Comparable` values. `r6.d_2` is probably a two-value pair whose `k` is the first value and `l` the second. `NoCacheHeaders` builds its map from one of these, with a header name and a value. Given that, the clearest replacement is `kotlin.comparisons.ComparisonsKt.compareValues`, with `kotlin.Pair` using `getFirst()` and `getSecond()`. I prefer these over hand-written `compareTo` calls. `compareValues` already treats null as less than any value. That matters for `fpsHundredths` and `bitrateKbps`, which are `Int?` in `VideoQuality`, and for the boxed `Float` refresh rates. A hand-written version would need its own null checks and could easily get the null order wrong. I still need to confirm that the old helper put nulls first too. If it did not, the ordering would quietly change.

Argument order carries the meaning here. Every call has to keep its current order. HDR, fps, bitrate and refresh rate pass b first. Language, kind, rank and start time pass a first. The rank fallback of `Integer.MAX_VALUE` stays in place. Auto-boxing of the `int` ranks and the booleans for HDR into `Comparable` should behave the same under `compareValues`.

Some code around this has to change as well. Field access from Java needs the Kotlin classes to expose fields. `AudioVoice` and `VideoQuality` get `@JvmField`, so `va.language`, `.kind`, `.hdr` and the rest still compile. `Video.id` becomes a `getId()` call, which suggests `Video` is a Kotlin class without `@JvmField`. That is worth a check. `PlayerComparator` gets the same treatment in the same pass, and `NoCacheHeaders` moves to `MapsKt.mapOf` with a `Pair`. `RenderTarget`'s renderer becomes a media3 `Tracks.Group`. Whatever builds the display-mode pairs that `PlayerComparator` kind 2 and the default case consume must now build `kotlin.Pair` objects, with the `DisplayMode` as first. That producer, probably in `PlaybackController`, still needs a look.

A test should sort small lists and check the order. It should cover voices with a null language against an empty one, and voices of each `Selection` kind. It should include a video missing from the rank map, for example ranks {v1=0}, and show that it sorts last. Qualities should come out ordered by descending height, then HDR before non-HDR, then higher fps, then higher bitrate, including a quality whose fps is null. Display modes should sort by descending refresh rate.